The generated JSON parser and serializer classes for the payment bubble's call-to-action list, and the sibling parser/deserializer classes, do not compile. They call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but their parse, parseArray and serialize entry points do not declare it. The build needs these classes to compile again. Failures while reading or writing JSON should still surface to callers as IOException and not be hidden.

In the call-to-action parser, parse checks jp.getCurrentToken() and calls jp.skipChildren(). parseArray loops on jp.nextToken() until END_ARRAY. serialize calls jg.writeStartArray() and then other generator writes. Jackson declares IOException on skipChildren, nextToken and the write methods. None of the three static methods declares it, so javac rejects the class. Other generated parsers and deserializers fail the same way, such as the item list, components and timeline feed-unit classes, so I'll fix the whole group together.

There are three ways to fix this. I could wrap each body in try/catch and rethrow unchecked, or swallow the error. Swallowing would hide malformed input, and wrapping adds noise to every method. The callers probably also use Jackson and already work with IOException, though I still need to check each call site so the exception either propagates or is handled. I'll add "throws IOException" to parse, parseArray and serialize and import java.io.IOException. The behaviour stays the same: a non-array value still gives an empty list, and false booleans are still left out of the output. Any nested parser called from parseArray needs the same declaration, or the compile error just moves to the caller. A test should confirm the classes compile, that a call-to-action array round-trips, and that truncated JSON makes parse throw IOException rather than return 0.